The common-biz binding classes, including KycTipBinding and the other layout bindings in the module, do not resolve their view ids. Each one imports `com.briretia.commonbiz.R$id` and reads ids such as `R$id.toolBar`. That form probably does not match how the module's generated resource class is referenced from Java source. These bindings should compile and keep mapping the same views to the same slots.

Each binding fills `sViewsWithIds` in a static block, mapping a view id to its slot in the bindings array. Slot 0 is the root, so KycTipBinding puts toolBar, tv_tip1, tv_tip2, tv_tip, container, next, ll_bottom_tip and fl_container into slots 1 to 8. The ids come through an import of `R$id`. It is unclear what that refers to. The resource ids are most likely reachable as the nested class `id` inside `com.briretia.commonbiz.R`, so `R$id` probably does not resolve as a source-level type and these classes fail to compile.

I want to import `com.briretia.commonbiz.R` and write `R.id.<name>` everywhere. I don't want to add per-id aliases or local constants, because the plain nested reference is the standard way to reach ids. Slot numbers and id names must not change, or mapBindings would wire the wrong views. Many bindings share the pattern: DialogContainerBindingImpl, TopBarBinding, SwitcherBinding, EmptyStateBinding, QrHeaderBindingImpl, ErrorStateBindingImpl, EmailCheckBindingImpl and others. I still need to search the whole module for any leftover `R$id` use. A test should confirm that the module compiles and that each binding's mapped fields resolve to the views with the expected ids.